The warehouse list content calls ComposableLambdaFactory2.rememberLambda to wrap its inner lambda for the layout. That name doesn't fit the helper, which builds a keyed composable lambda. Other call sites across the codebase are being moved to clearer helper names. This file should use the same name so the code stays readable and consistent.

Right now WarehouseListContent2, once composer.shouldExecute passes, calls ArrayOps.layout with two SpacedArrangement(8.0f, …) arrangements. The content comes from ComposableLambdaFactory2.rememberLambda(1510836108, new WarehouseListContent2(state, provider2, 1), composer). The call builds a composable lambda under a fixed group key, and the comment above it depends on that key staying stable across recompositions. The name rememberLambda hides this. Other files already spell the same kind of call as composableLambda. RolePresetSection, PersianNumbers and ExpandableContainer are being switched from rememberLambda to composableLambda at the same time.

I'm only renaming the call. The key 1510836108, the arguments, the flags 1573296 and 57, and the skipToGroupEnd branch all stay as they are. I probably shouldn't leave rememberLambda around as an alias, because then the two names would keep drifting apart. I still need to search for any remaining callers of rememberLambda. A composition test should confirm the list content still renders and that the inner lambda keeps its identity across recomposition.